On the waypoint building screen, the first-state button can be tapped before the map is ready, and its tap can carry on into the later mark-dropping code. When creating waypoints fails, the error shows but the third-state drop-mark clicker stays disabled, so the user cannot try again. Taps should only act once the map is usable, and controls should recover after a failure.

Right now `firstStateCont` gets its click listener in setup right after `findViewById`. The other clickers, such as `doneWaypointsBtn` and `dropMarkClickerSecondState`, are only wired in the map-ready callback once `mapDrawer` exists. A tap that comes early can therefore reach code that probably expects the map and `mapDrawer`. I'll register `firstStateCont` next to the others after `mapDrawer` is built. That seems better than adding null checks inside the handler, and it matches how the other buttons work. In the click handler, the first-state branch either runs the task or shows `location_not_found`, and then falls through to the mark-placement check. That check looks at existing primary and secondary marks at the camera position. Returning at the end of that branch keeps one tap from doing two things.

In the failure callback I already make the crosshair visible, show the error and re-enable `doneWaypointsBtn`. `dropMarkClickerThirdState` was probably disabled when the request started, but it is never turned back on. So I'll re-enable it there too. A test should check that an early tap does nothing, that a first-state tap doesn't reach mark logic, and that after a failure both controls are enabled again.